The date input binding and its shared base binding still expose fields named after a password form (passwordInput, passwordLayout, passwordRoot), though the layout is a date row. Callers reading these names get a misleading picture. The fields should carry names that match the date row they hold.

DateInputBindingImpl passes its mapped views to the SecondaryInputFieldBinding constructor: bindings[2] as the TextInputEditText, bindings[1] as the TextInputLayout and bindings[0] as the root LinearLayout. It then clears the tag on the root through this.passwordRoot. The base class fields are being renamed to etDate, inputDate and loRow. Once that happens, the reference to passwordRoot here no longer compiles, so this constructor has to use loRow, and the comment about slot 0 should name loRow as well. Each constructor parameter has a different type, so if the argument order were wrong the compiler would catch it, and the order can stay as it is.

In the same pass I am renaming DialogFormBinding3's nameInput, emailInput and spinnerStatus to etLeaveBalance, etQty and spinnerLeave. Any callers of the old names in either binding probably need updating too, and I still need to search the project for them. A test should check that loRow is the root at slot 0, that its tag is null after construction, and that etDate and inputDate hold the right views.